On the home screen, the update message offers a close button, but its behaviour is untested and may be unreliable. Tapping it should hide the update area and should not bring up the welcome screen. A regression here would block users with a stale banner or an unexpected welcome page.

Today the home test in HomeJobsTest stops once the assistant area is shown and tv_new_version has text, then moves on to the system message flipper. Nothing exercises btn_close_update_message. So a close action that leaves update_area visible, or that sends the user into the welcome flow, goes unnoticed. The home fragment probably handles that click, and the fix, if one is needed, belongs there. I still need to check what the handler does today.

The test should click the close button, let pending work settle with AppHost.waitFor { true }, and then assert that update_area is GONE, not just invisible. It should also check that the home fragment's childFragmentManager holds no WelcomeFragment. Checking for the absent fragment is better than checking screens, because it catches the welcome flow being attached as a side effect. The later flipper and navigation checks must still pass once the banner is gone.